The QR scanner screen is still built on the old in-house MVP base activity, presenter type and event subject. Meanwhile the splash, search, parking and voucher screens are moving to the Moviper VIPER base activity and plain RxJava subjects. QRActivity should move with them, so that every screen shares one architecture and the old base classes can eventually be dropped.

Today QRActivity extends BaseMvpActivity<QRContract.View>. Its createPresenter returns a BasePresenter, and it publishes viewEvents through an EventSubject from the old rx package. The sibling screens are being switched to ViperAiPassiveActivity, to ViperPresenter for createPresenter, and to io.reactivex PublishSubject for event streams. So the QR screen would otherwise be the odd one out, still depending on types we want to retire. I'll make the same swap: new base class, PublishSubject.create() for viewEvents, ViperPresenter as the createPresenter return type. The LifeCycleEventsEmitter delegation, the permissions callback that calls viewEvents.onNext, and onCreate stay as they are.

This only compiles if other code is updated too. QRContract.View must declare viewEvents as PublishSubject (or a supertype), and QRPresenter must become a ViperPresenter. Those files need a look, and so does anything else in the body that relied on BaseMvpActivity hooks such as layoutId. I should also check how PublishSubject behaves compared with EventSubject: events emitted before a subscriber attaches are dropped, and after onError or onComplete nothing further gets through. A test should open the screen, grant camera permission, and check that the presenter receives PermissionUpdated.